The feed's lazy-list item lambda is typed against opaque function interfaces: k8.g_2 for the lambda itself, and k8.e_2 and k8.c_2 for its click and toggle callbacks. Its entry point is an unreadable W method. That makes the code hard to follow and keeps it from taking callbacks typed as the standard Kotlin function types. It should use the standard Kotlin function types and their invoke entry point, the same way the sibling screen lambdas do.

FeedItemsLambda draws one article card per lazy-list index from captured state. Its four-argument interface is k8.g_2 and its entry method is W(scope, index, composer, changed). The two callbacks are typed k8.e_2 (onArticleOpen) and k8.c_2 (onToggle). Those names say nothing about arity. The super(4) call matches a four-argument function, and the matching lambdas elsewhere are moving to Function4, Function2, Function1 and Function0. So I switch the class to implement kotlin.jvm.functions.Function4, retype onArticleOpen as Function2 and onToggle as Function1, and rename W to invoke so it is actually the Function4 override. Leaving W alone would break the @Override, because Function4 declares invoke. The body needs no change, since the parameters are still Objects cast to p.c_2, Number and b0.j_2.

Every caller that builds FeedItemsLambda has to pass Function-typed callbacks now. PhotoSourceContent's variant 1 already takes Function2 and Function1 and hands them on to FeedListContent. I still need to check FeedListContent and any other constructor caller, and any code that calls W by name. A test should invoke the lambda through the Function4 interface with an index into articles. It should confirm the card renders, and that onArticleOpen and onToggle fire with the expected arguments.